The profile screen's list adapter carries an unclear suffix, UserInfoAdapterV2Orange, that says nothing about what the class does. It sits alongside other classes in the same package whose names end in similar odd words. Every collaborator that touches it has to repeat the unclear name: the click listener, the span size lookup, the multi-callback handler, the profile activity and the generic switch lambda. Callers should refer to the adapter as UserInfoAdapterV2 everywhere. Behaviour must stay identical so the rename carries no risk.

SwitchLambda is a multi-branch Function1. Ids 0 to 19 each have their own branch, and anything else falls to the default branch. That default branch casts `captured` to UserInfoListBeanSeed and `receiver` to the profile adapter, then handles the incoming string key. A dedicated constructor builds this default case: it takes the seed, the adapter and a UserCpCardView, sets the id to 20, and does not keep the card view. The adapter type shows up in three places here: the import, that constructor's parameter, and the default-branch cast. There is also the Javadoc sentence naming the expected types.

Renaming is the whole job. The cast in the default branch must name the renamed class exactly, or the cast breaks at compile time. I keep the raw-Object constructor untouched and only retype the id-20 constructor. Loosening it to Object would lose the type check callers get today. I also update the comment so it doesn't name a class that no longer exists.

The rename has to land everywhere at once, because any reference left on the old name fails to compile. That covers the class itself in com.dorranix.live.ui.page.me, plus UserInfoClickListener, UserInfoSpanSizeLookup, MultiCallbackHandler and the `userInfoAdapter` field and constructor call in UserInfoActivityApple. Anything that loads the class by its name as a string, such as reflection, probably also needs a look, since the compiler won't catch it.

A test should build the switch lambda through the id-20 constructor with a real adapter. It should then check that invoking it with a key reaches the default branch without a ClassCastException.